The socket event processors, LotProcessor among them, no longer compile against the current store and utility APIs. The store now exposes its state differently. The string-list helper is an extension inside CommonUtils. The lot model names its image field differently. The processors need to match these APIs so that live lot, auction, bid and timer updates keep reaching the app.

LotProcessor reads the current auction through store.getState().auctionState.auction in two places. The first is the check that an incoming lot event belongs to the current auction, and the second is the lookup of the promoted lot. It also calls CommonUtils.toStringList(attributes) as a plain function, and it copies the incoming image URL into an `image` field on RemoteLot. These look like the old shapes of those APIs. The state is probably now reached as store.currentState.mainState, toStringList probably lives as an extension declared inside the CommonUtils object, and the lot field is probably `imageUrl`.

I'll switch each call to its new form. Because the extension is a member of CommonUtils, I'll call it with with(CommonUtils) { attributes.toStringList() }, which is how AuctionProcessor and BidProcessor handle it. Importing CommonUtils.toStringList would also work, but with() keeps this file consistent with those two. No logic changes: the auction id match and the "imageUrl" entry added to the attribute list stay as they are. I still need to check that RemoteLot.copy really accepts imageUrl. A test should show that a lot event for the current auction with an image sets imageUrl and adds "imageUrl" to the attributes, and that an event for another auction is ignored.